UrlSchemeHandleViewModel can't be obtained through Hilt's ViewModel factory. Its module only binds it as a plain ViewModel, so Hilt-driven screens that ask for it by class can't get it. It should be registered like the app's other ViewModels so the URL-scheme screen can get it through Hilt.

Today UrlSchemeViewModelModule has a single @Binds method, bindViewModel, that maps UrlSchemeHandleViewModel to an unqualified ViewModel. The Javadoc says it "supplies" the ViewModel wherever one is requested. A bare ViewModel binding is not what HiltViewModelFactory looks up, though. The factory resolves a ViewModel by its class from a map qualified with @HiltViewModelMap. So this binding doesn't register anything the factory can use. It also means any second module doing the same thing would clash on the unqualified ViewModel key.

I'll keep the @Binds method but contribute it into the map with @IntoMap, @LazyClassKey(UrlSchemeHandleViewModel.class) and @HiltViewModelMap. I'll update the Javadoc to match. This follows the same pattern as the sibling modules (Viewer, MovieReward, Home and others), so every ViewModel ends up registered the same way. A matching key-set entry is probably needed as well, as HomeFlagModule has one for HomeViewModel, and that still needs a look for this ViewModel. A test should check that HiltViewModelFactory returns a UrlSchemeHandleViewModel.